The fire-message loader types its success and error callbacks with an unclear short name, `g`, from an equally opaque package. Other presenters are moving to readable RxJava 2 names. This loader should do the same, so the code reads and compiles consistently with them.

FireMessageLoaderImpl passes the observable from loader.queryFlagged (clientId, id, ptoken, accessToken, userId, null, false) to RxUtil.subscribeWithLifecycle. It passes two anonymous callbacks typed as g. The first forwards a FireMessageResult to handleResult and the second forwards a Throwable to handleError. The import b.a.f.g says nothing about what the type is, and neighbouring classes such as BaseFireOperation, MarkDeleteImpl and UpdatePresenterImpl are being moved to io.reactivex.functions.Consumer. The accept signatures already match Consumer, so swapping the import and the two anonymous class types is enough here.

Unlike BaseFireOperation, this class has no scheduler or lifecycle chain of its own, because that sits inside RxUtil. I still need to confirm that subscribeWithLifecycle's parameters are declared as Consumer. If they still name the old type, RxUtil needs the same rename or this class won't compile. The callback bodies stay as they are. A test should check that a successful query reaches handleResult and that a failure reaches handleError.